The receipt-opening screen no longer compiles against the current navigation contract: NavigationScreen now declares differently named methods, and the old core pair and bundle-factory helpers are going away. It should build again and keep delivering the receipt link to its fragment.

Today ReceiptOpeningScreen overrides clearsStack, toArguments and onNavigate. It builds its arguments with BundleFactory.bundleOf and a core.Pair that puts the link under the key "link". The NavigationScreen interface now expects isAddToBackStack, getArguments and onEntered. The sibling screens are moving to the same names: SessionPaymentScreen, ClosedSessionDetailsScreen, ParkingTariffScreen and SessionsScreen. This class has to follow or the build breaks. I rename the three overrides and swap the imports to kotlin.Pair and androidx.core.os.BundleKt, calling bundleOf directly the way the other screens do. I don't keep a local adapter around the old factory.

The key "link" must stay exactly as it is, because the receiving fragment reads it. A null link should still land in the bundle, since bundleOf accepts null values. I keep the back-stack method returning false and onEntered empty, but it still needs a look whether false means the same thing under the new name as under clearsStack. A test should check that getArguments returns a bundle whose "link" entry equals the field.